Several activities give callback and method parameters misleading names. The success message string in the doctor service package callbacks is called `foreCast`, and elsewhere there are names such as `ogj`, `aVoid` for a list, `msg` for a View, and `t`. These should be renamed to say what they hold, so readers are not misled.

In this activity, two `ReqCallBack` success handlers take their second argument as `String foreCast`. One is for QUERYDOCTORSERVICEDETAIL and the other for UPDATEDOCTORSERVICEPRICE. In the price update handler the value is passed straight to `showToast`, so it is clearly a message for the user, not a forecast of anything. The name looks like leftover naming, and it makes a reader wonder what kind of data comes back. I rename it to `message` in both handlers and change the `showToast` call to match. Behaviour does not change: the toast still shows the same string, the progress dialog is still dismissed, and RESULT_OK is still set.

The same price update callback appears in the open advice and open offline activities, so I rename it there too for consistency. I also fix the other poor names I come across: `ogj` becomes `messages`, `aVoid` becomes `result`, the View `msg` becomes `anchor`, and `t` becomes `recommended`. These are local parameter and variable renames, so they only need to compile. There is no new behaviour for a test to check.